In the template collage screen, a result code of 256 from a child screen never opens the sticker panel on return. When every attempt to render the share bitmap runs out of memory, the screen still tries to cache and save it and stays marked as saving. Both should work correctly.

In onActivityResult, the check for resultCode 256 that sets stickerOnResume sits inside the enclosing result block, probably the RESULT_OK branch. RESULT_OK is -1, so the check can never be true there. The fix is to move the check out to the method level, after that block closes, so it runs for every result. Sibling activities have the same nesting and need the same fix. A test should return 256 and confirm the sticker panel opens in onResume.

In the save path, the last OutOfMemoryError catch only calls dismissLoading(). Execution then falls through to caching and saving with whatever shareBitmap holds. saveShareImage returns early on a null or recycled bitmap, but a half-drawn bitmap still goes through. The saving flag also stays true, which probably blocks later saves. I could add more guards further down, but leaving the method right away is simpler: clear saving and return from the catch. A test should force every render attempt to fail and check that nothing is saved and that a later save can still run.